Deleting a message or a conversation through the database manager can leave the database half-changed. If one of the delete statements throws, the transaction is still committed, so only some rows disappear. Separately, two threads calling getInstance at the same time may each create a manager. Deletes should be all-or-nothing, and only one manager should ever exist.

Both delete paths begin a transaction on mDatabase and run several execSQL calls. Today they call setTransactionSuccessful in the finally block. That block runs even after an exception has been caught and printed, so a failure partway through still commits whatever statements already ran. The fix is to mark the transaction successful only on the normal path, right after the last delete statement. The finally block then just ends the transaction, which rolls back when the success mark was never set.

In the message-delete path, the finally block also closes a cursor. There I guard endTransaction with inTransaction as well as the null check, so that ending it is only attempted when a transaction is actually open. The conversation path keeps its plain null check. getInstance does lazy initialisation with an unsynchronised null check, so I make the method synchronized. That is the smallest change that keeps construction to a single instance.

A test should make the second delete throw, then confirm the first delete's rows are still present. It should also check that the normal path still removes everything.